When a background cutout finishes, its result is checked against the studio activity's general request serial, its config field and its closing flag. The activity's state now tracks cutout requests, the current layer and teardown separately. Cutout results should be accepted or dropped against that cutout-specific state, so that stale results are discarded and valid ones land on the current layer.

Today the commit path in ActionRunnable reads activity.currentConfig and compares guard.requestId with activity.requestSerial. It rejects the result when activity.closing is set, and on success writes the replacement back into currentConfig. The activity is being reorganised so that the loaded sticker config lives in currentLayer. Cutout requests are counted by cutoutRequest, and teardown is reflected by destroyed. If this runnable kept reading the old names, it would either fail to build or, if those fields lingered, check a serial that other actions also bump and a flag with different timing. Valid cutouts could then be dropped, or stale ones applied. So I point the guard and the write-back at the new fields and leave the rest of the flow unchanged. The history-entry check, the null-config check and the order of cache update, editor apply and commit all stay as they are.

I still need to look at every other reader and writer of the old fields in the activity and its helpers, and rename them consistently. I also need to confirm that cutoutRequest is incremented wherever a new cutout is issued. Tests should cover four things. A result with a matching cutoutRequest and entry commits to currentLayer. A result whose cutoutRequest was superseded is reported as failed. A result that arrives after destroyed is set is dropped. A null layer also causes the result to be dropped.